The TV app-launch callbacks, and the fragment, listener and adapter classes this delegate works with, have been reworked. The delegate no longer matches them, so the build breaks. It needs to implement the current set of outcomes. It should also react sensibly to the outcomes it does not handle today. When the TV refuses a request because the phone is no longer authorised, the user should be taken back through the device picker to pair again, not left with nothing happening. All existing behaviour should stay as it is: the back navigation, the error toasts, the favourites callback and the list refreshes.

This delegate dispatches on `target` and `kind` to act on several interfaces at once. `goBack` casts the target to `AppsFragment`. It calls `onBackPressed` on the host only when the fragment reports itself attached, through the unclear `I()` and `b0()` accessors. `dismiss` and `showErrorToast` clear the ad-showing flag for kind 14. For any other kind, the first reconnects a `RemoteFragment` through `ConnectionManager.instance.connect(..., "", fragment)`, and the second shows the check-wifi toast inside a try/catch that swallows everything. `showPicker` reconnects the same way. `showOpenError` builds the "Error in Opening … app!" toast from the `ActionClickListener` fields. `notifyCallback` reaches into an `AppsAdapter` for its listener. The favourites code refreshes both adapters through `a.b()`.

The classes around the delegate now use different names. The fragments are used through the standard framework calls `isAdded`, `requireActivity`, `getActivity` and `getResources`. The adapters are refreshed with `notifyDataSetChanged`. The click listener carries `host`, `payload` and `source`, and the source is a `TvAppViewHolder` holding a `favorites` listener. `AppEntry` exposes `title`. The callback interfaces probably now name their methods `refresh`, `update`, `reset`, `onFailure` and `onSuccess`, and they add auth-required, unauthorized and bad-request outcomes. I need to check each interface the class lists to confirm which one declares which method.

I want to keep each renamed method's body exactly as it is today, only with the new names. That way the rename carries no change in behaviour. For the new outcomes, I considered giving each its own toast. But `onAuthRequired` follows a failure that `onFailure` has already reported through the error listener, so a second message would only double up. I leave it empty and say so in a comment. `onBadRequest` also stays empty.

`onUnauthorized` is the one outcome that needs action, because re-pairing is how the user recovers. I call `update()` instead of copying the connect call. That sends the user through the same device-picker path, and the two stay in step if the connect call changes later.

Edge cases come with this. `onUnauthorized` casts the target to `RemoteFragment` through `update`. I need to check that it is only ever dispatched on a delegate whose target really is one, and not on the kind-14 ad delegate or an `ActionClickListener`. `getActivity()` may return null once the fragment is detached, so I need to check how `connect` handles a null context. In `goBack`, the `isAdded` guard must stay in place, because `requireActivity` throws when the fragment is not attached. `onSuccess` keeps its null check, since the view holder may have no favourites listener. `reset` keeps its empty catch, so a resource lookup on a detached fragment still cannot reach the caller. The import of `AppsAdapter` gives way to `TvAppViewHolder`. The other interface implementations that reference these classes probably need the same renames.

A test should pin down the following. `goBack` does nothing when the fragment is not added. `refresh` and `reset` only clear the ad flag for kind 14, and otherwise reconnect or toast. `onFailure` shows "Error in Opening <title> app!" for a long duration. `onUnauthorized` triggers the same connect call as `update`, with the activity, an empty string and the fragment. `onAuthRequired` and `onBadRequest` have no visible effect. `onSuccess` calls `goBack` on the favourites listener only when one is set. Updating a favourite refreshes both the favourites adapter and the full apps adapter.